AppContext holds the same application, data, executor and main-thread handler objects under several interchangeable names (app/settings/instance, results/cache, worker, uiHandler/mainExecutor, appPackage). Readers can't tell which name is meant. Settle on one name each so callers are consistent and the globals are easier to follow.

Right now AppConfig.onCreate assigns itself to AppContext.app, config, settings and instance. It stores the package name in both appPackage and packageName, and the AppData object in data, results, cache, state and catalog. The AppExecutors go into executors and worker, and the AppGlobals into globals, uiHandler, mainThread and mainExecutor. Every alias points at the same object, so nothing behaves differently, but the code is noisy. MascheraConfig reads settings and appPackage, DeferredAction reads mainExecutor, and DispatchRunnable reads uiHandler, all meaning the same things.

I'll keep config, data, executors, globals and packageName, because they are already the names most code uses. I'll drop the other fields from AppContext and assign only those in onCreate. Every caller of a dropped alias has to move over, including in files I haven't opened yet, and the compiler will flag any I miss. For now I'm leaving the dataStore/database/repository aliases and the nations/cards aliases on AppConfig alone. Since behaviour doesn't change, a build plus a check that the background-to-UI handler posts still run is enough.